The scan injection test sets up the scan module by calling UpScanInjectionKt.initialize directly, with a comment saying "as UpScanInit does". The test should start the module through the same init component the app registers. Then it checks the real startup path and cannot drift from it.

Right now UpScanInjectionTest.startApp runs ScanAppStart.start(app) and then calls UpScanInjectionKt.initialize(app) itself. The comment says this copies UpScanInit. That is the weak point. If UpScanInit.initialize ever does more, less, or something different, the test keeps passing against a setup the app never runs. What matters is that UpScanInit, which InitComponentList registers, really wires the scan pages. So the test should call new UpScanInit().initialize(app) and drop the comment, since it no longer has to claim equivalence. That needs an import of UpScanInit from the application init package.

I'm not running the whole InitComponentList. That would start every other module's init, with side effects the test doesn't need, so I only run the one component. I'm only calling initialize and not preInit, the same as the direct call did. Whether UpScanInit's preInit does anything the scan pages depend on still needs a look. The permission grants and the rest of the test stay as they are. The test should still show that the scan page opens through its VDN route after the component's initialize.